The area filter in the screen popup has a few problems. If I open the area tab, switch away and come back before the area list has loaded, the app asks for the list again, and the area options can end up duplicated. When a saved area filter is open-ended (no upper bound, like the top "200 and above" range), reopening the popup does not show that option as selected. When the popup opens straight onto a tab, that tab's saved choice may also not register in the filter state. Each should load once and restore the saved selection correctly.

Right now the radio group's change listener fills the area panel whenever the area tab is checked and `aLinear` has no children. `setAreaData` sends an asynchronous request, and the panel is probably only filled in `onResponse`. Until then `aLinear.getChildCount()` stays 0. So if the user leaves the area tab and comes back while the first request is still running, a second request goes out. Once both answer, the panel probably gets its rows twice. The child-count check cannot tell "never requested" apart from "requested, still waiting".

I'll add an instance field, `isAreaLoading`. `setAreaData` sets it at the start, and it is cleared in both `onResponse` and `onErrorResponse`. The tab listener then fills the panel only if it is empty and no request is running. Clearing the flag in the error path matters. The existing comment promises that a failed or empty load leaves the panel empty and retries on the next visit, and that has to stay true. I clear it at the top of `onResponse`, before parsing, so a null array still allows a retry. I thought about cancelling or tagging the request instead. That takes more plumbing than a boolean, and a boolean fits how the child-count check already works.

The second issue is ordering in the setup method. The `switch (type)` that calls `setChecked` on the opening tab runs before the single-element arrays `linear` and `priceLine` are declared, and before the listeners on the area rows are attached. The comment there already says the group listener must be attached before the first `setChecked`. The same reasoning should apply to the row listeners. Checking the opening tab probably fills and restores that panel right away, and any restored pick made before the row listeners exist would never reach `linear`/`priceLine`. I'll move the whole switch below the last row listener, just before the reset and confirm click listeners are attached. I'm moving the switch, not the listeners, because the group listener must stay attached first anyway, and this keeps every listener ahead of the first check.

The third issue is in restoring the saved area range. The key is built as `getAreaInterval() + "-" + getAreaIntervalEnd()`. For an open-ended range the end is null, so the key becomes "200-null", and it never matches the "200-" tag on the last button of `line2`. I'll treat a null end as an empty string, so the key becomes "200-". A model with no interval at all still gives a key starting with "null", which matches no tag. I'll update the comment to say that, since it no longer comes out as "null-null". The same loop should probably also walk `line2`, where the "200-" tag lives. I still need to check the code after the `line1` loop.

Edge cases: the flag lives on the window instance, so a new popup starts with it false. If the window is dismissed mid-request, the callback still clears the flag harmlessly. A response that arrives after a reset that empties `aLinear` still fills the panel once.

Tests should check these cases. Toggling to the area tab twice before the response arrives sends exactly one request, and the panel ends up with a single set of rows. After an error, the next visit sends a fresh request. A model with interval "200" and a null end shows the "200-" option checked. Opening the popup directly on a tab with a saved selection leaves `linear`/`priceLine` matching that selection.